Selecting a crop in the symptom-search spinner sometimes returns no or wrong results. The crop name is Base64-encoded and placed in the `symptom` query parameter, but the encoded value can contain line breaks and characters that have special meaning in a URL. Search should work reliably for every crop name, including long or non-ASCII ones.

In `onItemSelected` the selected crop name is encoded with `Base64.DEFAULT`. That flag inserts a newline after every 76 output characters and adds a trailing one. Long names, or names in Hindi or Punjabi script that grow several bytes per character, can therefore produce line breaks inside the value. `trim()` only strips the ends, so any interior break survives. Base64 output can also include '+', '/' and '=', which a server may decode as a space, a path separator or a parameter delimiter. I'll encode with `Base64.NO_WRAP` so the string is a single line. I'll also pass it through `Uri.encode` before concatenating it into the URL, which means importing `android.net.Uri`.

I'm not switching to URL-safe Base64. The server probably expects standard Base64 and would then decode the wrong bytes. Percent-encoding keeps the payload unchanged on the wire. The check against the spinner's title string still compares `selectedItem` itself, so it is unaffected. A test should take a crop name long enough that DEFAULT would wrap it. It should assert that the built URL has no newline and that its `symptom` value decodes back to the original name.